When a picture with transparency is pasted from the clipboard into the patient box, it is not saved as the expected JPEG, so the picture is lost from the patient's notes. It should be stored as a readable JPEG at its own size when it already fits the limits. The patient box test also has to follow the renumbered rubric keys of the example repertory.

Clipboard images often come as ARGB, and `IconUtil.saveReduced` writes them as JPEG. My guess is that the ImageIO JPEG writer cannot take an image with an alpha channel, so it writes nothing and we get a false result, an empty file or an exception. I will check that in the code. The fix I favour is to copy the image onto an RGB image, with transparent areas filled with a solid background, before encoding. Switching the format to PNG is the other option, but the file name and the callers expect a .jpg. The test should pin down two things. First, a 40×30 TYPE_INT_ARGB image passes through `saveReduced` with bounds of 800×600 and the call returns true. Second, the file reads back with ImageIO at width 40, so an image already within the bounds is not scaled.

Separately, the example repertory keys are being renumbered ("EX 24" becomes "EX 10024"). The rubric change files find a rubric by the start of its key, so no key may be the start of another. I update the lookup in `pdfConsultationShowsInTheBoxAndLeavesTheCase` to match.